Several Robolectric job tests repeat the same steps for picking a picture from the album, writing a JPEG, answering the picker, then answering the cropper by writing to the requested output. The road-permit test in EnterpriseJobsTest carries its own copy. Each copy is easy to get subtly wrong and hard to read. The test should drive the same pick-and-crop flow, in one readable step shared with the other screens that use it.

Today the road-permit test does everything by hand. It taps iv_enterprise_road_img and clicks item_popupwindows_Photo in the top window. It makes an 880×600 bitmap, compresses it to permit.jpg in the cache dir, and answers the pick intent with that file's Uri. It reads the crop intent's "output" extra and copies the picked file there before returning RESULT_OK. MeJobsTest does the same dance for the avatar with a private writeJpeg helper, and the cropper details are the fiddly part. I am moving the flow into AppRunner as pickAndCrop(screen, view), beside a shared jpeg(file) writer. pickPicture, which ends in PictureActivity rather than a cropper, can reuse the same writer.

In the helper, the crop output is written fresh from MediaStore.EXTRA_OUTPUT, which is the same key as the literal "output", instead of copied. That creates parent directories, which Files.copy would not. The bitmap size and colour change. That should not matter, but the test still has to prove the upload really happens, so the settle on api/mine/changeImg requests stays. The file name includes the view id, so two picks on one screen don't clash. The MeJobsTest avatar call gets swapped over as well.